When an APK download URL ends in a path segment with no dot (such as ".../apps/notes") and no file name is given, the saved file is not named sensibly. The whole segment should become the name, with ".apk" appended, in the download directory, so the install step finds the file.

The download handler for DownloadApkEvent probably builds the local file name from the last segment of the URL when the second argument is empty. It likely cuts that segment at a dot without checking that a dot exists. I need to look at that logic, because a missing dot can give an index of -1. That could throw, cut the name to nothing, or keep the wrong piece. The fix is to take the segment whole when it has no dot and then add ".apk". I prefer this to a fallback such as a hash of the URL, because the name stays readable and predictable. The dot case must keep its current behaviour, and so must a dot that appears in a directory name rather than in the last segment.

The existing download test already covers a normal URL through to the completion notification. I'll extend it. On the mock server I'll write a small body at files/apps/notes, post a DownloadApkEvent for that URL with an empty name, and check the started install intent. Its data path should be exactly StoragePath.getDownloadDir() plus "notes.apk". That pins down both the folder and the full name.